The achievements screen code spells out the full package path of the shelf achievement data type every time it is used, in both the state holder and the card composable. That makes it noisy to read. It should use the short type name like the rest of the file.

In AchievementsScreen, the achievements state is declared as a nullable list of app.baseline.data.dto.ShelfAchievementDto, written with its full package path. The private AchievementCard composable takes its achievement parameter with the same full path. The rest of the file refers to project types and functions through imports, for example ServiceLocator, achievementMedallion and QuizzieTheme. So these two spots are just inconsistent with the file's own style, and they make the signatures harder to scan.

I'll add an import for ShelfAchievementDto next to the other app.baseline imports and use the short name in both places. A type alias would be overkill, since the name is not ambiguous. I can't see any other ShelfAchievementDto imported in this file, though I should still confirm there is no clash elsewhere in it. Nothing changes at runtime, so no new test is needed. A successful compile is the check that matters.